AvpVulnRisk defines equals on vulnId but does not override hashCode. Two risks with the same vulnId compare equal yet may land in different hash buckets. Hash-based sets and maps then hold duplicates or miss lookups. Equal risks should hash the same.

Right now equals returns true when the other object is an AvpVulnRisk with the same vulnId, and compareTo also orders by vulnId. The class comment says name plays no part in either. hashCode is still inherited from Object, so it depends on identity. That breaks the contract that equal objects must have equal hashes. A HashSet or HashMap keyed on AvpVulnRisk will probably treat two logically equal risks as distinct, or fail to find one by an equal key.

The fix is to make hashCode follow the same field as equals, vulnId and nothing else. Since vulnId is compared with ==, it is a primitive int, so returning it directly is enough. Mixing in name would break consistency with equals, because two equal risks could have different names. I also update the class comment to include hash. A test should check that two instances with the same vulnId but different names are equal, have the same hashCode, and collapse to one entry in a HashSet.